The LAN transfer code checks and sets a task's completion state using bare numbers: 190, 192, 200, 490 and 491. These are scattered across the transfer threads, the server, the database helper and the record screens. A reader can't tell what each one means, and a typo would go unnoticed. Every place should refer to the transfer states by name so the meaning is obvious and stays consistent.

Today getProgressText and getProgressTextColor switch on info.mCompletedStatus against the literals 192, 490, 200 and 190. The same numbers appear elsewhere. LanThread assigns them, TransferException is built with 490 or 491, LanTransferDbHelper uses 200 in its completed queries, LanTransferServer stores 190 when a receive is queued, and the fragments compare against 200. Nothing ties these values together, so each reader has to know that 192 means running, 490 means paused or cancelled, and so on. LanFileInfo already has isStatusSuccess, so it is the natural home for the states. I'm adding named int constants there: STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS, STATUS_CANCELED and STATUS_UNKNOWN_ERROR.

I'm using static final ints rather than an enum on purpose. The value is persisted in the completed_status column and passed through error codes and broadcasts, and an int constant works in switch case labels and in whereArgs without conversion. The values must stay exactly as they are, because existing database rows hold them. A test should confirm each constant equals its old literal, and that the progress text and colour for each state are unchanged.